In the calendar list, tapping parts of a row sometimes opens the wrong screen or opens something that should not be tappable. Team emblems and names can open a team page for a match with no team id. Scores can open a live view for matches that have no live link. The circuit, classification and race labels in motor rows can navigate even when their link is off. A whole circuit row can stay clickable when it should not be. This happens after scrolling, when rows are reused. Each row should respond only to taps its own data allows.

In `CalendarAdapter`'s bind logic, click listeners are only ever set, never cleared. For match items, `localTeamEmblem` and `localTeamName` get a listener inside `data.localTeamId?.let`. The visitor emblem and name get one inside `data.visitingTeamId?.let`. The score background and `backGroundArrowGoToLive` get one inside a condition. In the motor `RowViewHolder`, the circuit, classification and race views get listeners when their link flags are true. In the other branch they are only greyed out and their `goTo...Live` arrow is hidden. The whole `itemView` gets a Circuit navigation listener under a condition that has no else. A RecyclerView reuses holders, so a holder last bound to a row that had a team id, live link or circuit link keeps that old lambda. Because the lambda captured the old `teamId` or `data`, a tap navigates to the earlier item's team, live screen or circuit. That is the cause of the stray taps after scrolling.

The direct fix is to reset every listener that is conditionally set. For the team views I clear both listeners before the `?.let`. That is simpler than adding an elvis branch, and the `let` overwrites them when an id exists. For the score views and the circuit row I add an else that clears them. In each false branch of the link flags I clear the listeners on the arrow, the row text and the name view. I also considered setting `isClickable = false`, but `setOnClickListener` makes a view clickable again. Passing null is the idiomatic reset and keeps one mechanism. Resetting everything at the start of `onBindViewHolder` would also work, but putting each reset beside its branch keeps the pairing visible.

The circuit row's else branch should also hide `chevronImage`. Presumably the true branch shows it, and otherwise a recycled chevron would advertise a tap that no longer does anything. Setting a null listener on `itemView` leaves it clickable, but with no action. That is acceptable here, though it could still show ripple feedback, which is probably worth checking. Nothing outside these bind branches needs to change.

A test should bind a holder to an item that has a team id, live link and all motor links. Then it rebinds the same holder to an item lacking them. Calling `performClick` on each affected view should then emit no `NavigationEvent`, and the chevron should be hidden. A second check should confirm that rebinding to an item with new ids emits events carrying the new item's ids, not the previous one's.